In the three-player carom "libre" scoring screens in time mode and elimination mode, and in the four-player time-mode screen, the table does not react to commands sent from the phone remote. The other scoring screens do listen for these commands. On these screens the operator has to walk over and tap the tablet to start the match or add points. These screens should accept the same remote commands as the rest, such as starting or pausing and increasing a player's score. There should also be an automated check showing that a command from the phone actually changes the score on screen.

These activities already implement the remote-command plumbing: there is an isServerRunning flag and a startServer() method that listens on PORT. The problem is in onCreate. ActivityThoiGian3_carom_libre, ActivityLoaiTru3_carom_libre and ActivityThoiGian4_carom_libre wire up all their buttons but never set the flag or start the listener, so nothing ever accepts a connection. The fix is to set isServerRunning = true and call startServer() at the end of onCreate, after the views and click handlers exist. I'm not adding a new server or moving the logic into a shared base. The per-activity server code already exists, and turning it on matches the intent of the existing code with the least risk.

Starting a listening socket in every test that opens these screens creates a problem. If an activity isn't torn down, the port stays bound and the next test fails to bind. So the test class needs an @After that takes the controller through pause, stop and destroy. I'm assuming the activity closes its server socket in one of those lifecycle steps, and I still need to check that.

For the test, I'll open the three-player time screen with players "An|Binh|Cuong" and send "BatDau", "TangDiem", "TangDiem" over a plain TCP socket to 127.0.0.1:12345, each followed by a newline. The server thread may not have bound the port yet, so connecting retries on ConnectException up to 50 times with 100 ms sleeps. After each send, the command is handled off the main thread, so the test polls the text of btn_DiemTamCoThu1 and btn_TamDung_BatDau and calls cho(0) between sleeps, until the text changes or 50 attempts run out. This avoids a race between sends. The test then asserts that tv_DiemNguoiChoi1 shows "2", which proves both TangDiem commands reached the first player after the start.